In MainActivity, the method that builds the bottom navigation graph takes its fragment navigator as a parameter named `fml`. The name says nothing about what the parameter is, and it is repeated at every destination it creates. The parameter should get a clear, descriptive name so the graph setup reads plainly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

`initNavGraph` takes a `NavigatorProvider` and a `FixFragmentNavigator`. It builds a `NavGraph` and calls `createDestination()` on the navigator four times, once each for home, meter, history and setting. Each time it sets the id, class name and label, then adds the destination to the graph. The navigator parameter is called `fml`, an abbreviation whose meaning is unclear. A reader has to check the signature to learn it is the fragment navigator. I'm renaming it to `fragmentNavigator`, which states its role and matches the `FragmentNavigator.Destination` type it produces. The same kind of cleanup is happening elsewhere, for example `a` becoming `status` in the `CallBack` handlers and `loginManagerTask` becoming `uploadYPTask`, so this keeps the naming consistent.

The parameter is local to the method, so callers pass it by position and need no change. I only need to update every use inside the body: the four `createDestination()` calls, plus any further ones past the setting destination that still need a look. A leftover `fml` would fail to compile, which is a useful check. No test needs to change. The app should build, and the four bottom-nav destinations should still open the same fragments with the same labels.